The pad trade screens for opening a trading board and for the subscription-treasure (申购宝) order have no tests, so nothing guards how they read the server's answers. The board-opening screen should list only the shareholder accounts of the two markets it serves, with accounts it cannot act on disabled and the unopened ones checked by default. The subscription-treasure order should start with the handed stock's code and price filled in, and once the stock is looked up it should take the lower of the two limits as the count and keep the answer's account type. Both behaviours need pinning.

Today the order-screen tests cover the password-change checks and similar form validation, but not the two screens that depend on a server answer to fill themselves. `BoardOpenScreen` builds one checkbox per account from an answer to 12332. `SubscribeTreasureScreen` is a `NewStockSubscribeScreen` that prefills code, name and price from a `StockEntry`, and then takes the most and the account type from the 12924 answer. Neither is checked against a realistic reply.

Feeding each screen a reply needs a way to build one. I'll add a small helper, `answer(function, rows...)`. It fills a `RequestPacket` with key/value rows, turns it into text, parses it back with `RequestPacket.parse`, and wraps the result in a `Message` whose `what` is the function plus one. I prefer the round trip through text to handing over the packet object directly. It runs the same parsing path a real reply takes, so a test can't pass on data the parser would actually mangle. Each test then calls `handleResponse` directly, with no network.

For board opening, I pass a 1326 field that holds three accounts, with types 1, 2 and 3, separated by `|`. The test pins that exactly two checkboxes come out, that the first is disabled, and that the second is checked. This probably matches the screen's reading of the per-account flags, and I need to confirm that against the screen before settling the expectations.

For the subscription treasure, I first assert that the prefill shows "732001" and "15.20" right after `show()`. Then I answer 12924 with 2323 at 12000.00 and 6138 at 8500.00. The count should become "8500", the lower limit with its decimals dropped. That trimming probably happens in the parent's answer handling rather than in `lower`, which returns the string unchanged, so it needs a look. The answer's 1021 of "3" should be kept as `accountType`. Finally, the test needs imports for `assertFalse`, `assertTrue`, `Message`, `RequestPacket` and `StockEntry`.